The selectable list adapter recognises regular list items by a bare view-type number 1, written out in three places: click handling, selection highlighting and isEnabled. If the base adapter's view-type numbering changes, these checks silently go wrong. The adapter should refer to the regular-item view type by name, and its behaviour should stay the same.

Right now SelectableInteractiveListAdapter compares getItemViewType(position) against 1 in three spots. The click listener compares inline, with a comment saying type 1 is a regular item. getView and isEnabled each declare a local listItemViewInt = 1. Nothing ties that 1 to the type numbers InteractiveListAdapter actually hands out, so the two can drift apart. The rest of the project is moving its magic numbers to names: request codes and measurement-point counts go to LAConstants, and the clickable adapter compares against listItemViewClickableType.

I'll compare against a named listItemViewType inherited from InteractiveListAdapter, probably a protected constant next to listItemViewClickableType. I'm not putting a new LAConstants entry here because the view-type numbering belongs to the adapter that defines it. I still need to check that the base class exposes listItemViewType and that it equals 1, so nothing changes at runtime. Tests should pin down three behaviours for regular items versus other view types. A click on a regular item still selects it, only regular items get the selected or unselected background, and isEnabled is true only for regular items.